Several local variables in ComponentUtils use the "m" prefix, which by Android convention marks member fields. Examples are the alarm manager in scheduleNextCheck, the home intent in isExitLauncherByPackage, and the list of preview names collected further down. Readers take these for fields and look for state that does not exist. Give these locals plain descriptive names so the code follows the usual convention and reads correctly. Behaviour must not change. This belongs to a wider naming cleanup across the utility classes.

In scheduleNextCheck the local is called mAlarmManager. It holds the result of getSystemService(Context.ALARM_SERVICE) and sets an RTC_WAKEUP alarm with a broadcast PendingIntent. In isExitLauncherByPackage the local mHomeIntent is an ACTION_MAIN intent with the HOME and DEFAULT categories, passed to queryIntentActivities. In the preview-listing method, mList collects every entry of previewList whose name contains "preview" and is returned on both paths. All three live inside the method body, yet the "m" prefix marks them as instance fields, and that misleads anyone reading or searching the class.

I will rename them to alarmManager, homeIntent and list. I am choosing plain renames over turning them into real fields or restructuring the methods, because the point is only to make the names honest. Everything stays method-local, so nothing outside the file can refer to these names. Before settling on each new name I should still check that it does not shadow a field, parameter or earlier local in the same scope. "list" in particular is generic, and I will confirm nothing else in that method uses it.

The preview method returns the list in both the non-empty and the null-or-empty branch. I will keep that exactly as it is and not merge the returns here, so the change stays rename-only. The same cleanup runs in other utility classes, with misnamed parameters and mistyped constant names, and I will keep each of those edits confined to renaming.

No new test is needed because behaviour is unchanged. A successful compile plus the existing tests confirm nothing else referred to these locals.